The pairing payment list gets its Tormenix card reader from the delivery payment wiring, and so do the offer list and the onboarding payment step. Its name, "no card reader", is misleading because it does return a reader, one that refuses every card. It should live in a shared place with an accurate name, and behave exactly as before.

Right now `createPairingPaymentMethodListViewModel` imports `noTormenixCardReader` from `app.payment.delivery`. That function is defined in the delivery payment graph, so the pairing list depends on delivery-specific code. The offer list does the same, and so do two Java call sites that reference `DeliveryPaymentMethodListGraphKt`. The function builds `TormenixPaymentReader(TormenixRepositoryImpl(TormenixProviderStandIn))`, which is a working reader that refuses cards, so "no reader" describes it wrongly. I could rename it and leave it where it is, but it would still sit in the delivery file. I could also inline the construction at each caller, but that repeats three imports everywhere and lets the callers drift apart. A single factory in `app.paymentmethodlist`, next to `PaymentMethodListAlternateViewModel` that takes it, fits better.

The construction must stay identical, so no caller changes behaviour. I also have to update the offer list, the delivery list and both Java references to point at `TormenixCardReaderKt`. Then I delete the old function and its three now-unused imports from the delivery file. A test should check that the reader each list receives still refuses a card, and that nothing still refers to the old name.